The preference activity for the UI settings casts the result of findPreference to Preference every time it looks up a widget setting: the widget id, position and clickable entries. findPreference already returns a Preference, so these casts do nothing and add compiler and lint noise. They should go, leaving the lookups reading plainly, with behaviour unchanged. Other files are being tidied the same way.

In UIPreferenceActivity the widget-related lookups all follow one pattern. One is in setup, where the widget id preference gets a summary from mWidgetHostManager.getAppWidgetLabel, with a missing stored id passed on as -1. Another is in updateWidgetPreferenceEnable, which toggles id, position and clickable. The third is in the result handler, which stores the chosen widget id and refreshes the summary. Each one wraps findPreference in an explicit (Preference) cast. The framework method already returns Preference, so the cast is redundant. It is an identity cast to the declared return type, so removing it cannot change which object comes back or how any call on it dispatches. I am dropping the cast and keeping the local declarations as Preference. I am not narrowing them to a more specific subtype, because only setSummary and setEnabled are used and both live on Preference.

Null handling stays exactly as it is. The clickable preference may be absent, so it keeps its null check. Id and position are still assumed to exist and get no check; adding checks there would be a behaviour change beyond this cleanup. I also put a space after the equals sign where it was missing. Nothing outside these lookups needs touching in this file. The other files probably get the same treatment and are worth a look for similar casts. There is no new behaviour to test, so a successful compile plus a quick manual check is enough: the widget preferences still enable, disable and show their summaries.